The help servlet keeps four frame fields at class level: the main frameset, banner frame, work-area frame and work-area frameset, plus a `helpUrl` field. Each is shadowed by a local variable of the same name inside the request handler. These unused, confusing fields should go, with their explanatory comments kept beside the local variables that actually hold the frames.

Inside the request-handling method I already declare `helpUrl`, `mainFrameset_`, `bannerFrame_`, `workAreaFrame_` and `workAreaFrameset_` as locals, so in that method those names resolve to the locals. The instance fields of the same names probably go unused. If anything else in the class reads or writes them, I still need to check that. Being instance fields on a servlet, they would also be shared across concurrent requests, which is a poor place for per-request frame objects. The locals are what each request should use.

So I delete the five fields rather than the locals, and I move the descriptive comments onto the local declarations so the intent of each frame is kept. `originalUrl` and `urlBase` stay as fields, because they are set inside the `synchronized (this)` initialization block. Before deleting, I will search the class for any remaining references to the removed fields so it still compiles. Behaviour should not change, and a smoke test rendering the help frameset should still produce the same page.